When file hashing fails while building the lookup request, the transaction is stopped with an error. Even so, the code carries on, fills in the request and still sends an upload-token request to the server. After a hashing failure, nothing more should happen: no request built and nothing sent.

In makeRequest, an IllegalStateException during hashing is caught and logged, and then stopByError(-30, "File hashing failed") is called. Execution then falls through to request.setFileList(fileList) and the rest of the method, so a request built on failed hashing is returned. proceedTransactionOnHashingComplete then hands that request straight to FileManager.issueUploadToken. The transaction has already been ended with an error, but a network call still goes out. Whatever comes back could probably reach mSsfListener for a transaction that is already closed.

The smallest fix is to return null from the catch block and have proceedTransactionOnHashingComplete stop when the request is null. The error is already reported inside makeRequest, so the caller only needs to stop. Any other callers of makeRequest still need a look for null handling. A test should force the hashing exception and check that stopByError runs once and that issueUploadToken is never called.